Reward notifications from ad loaders currently travel through the error callback, so the reward amount is read from an error code and the label from an error message. Rewards should be reported as what they are, an amount with a label, so integrators and reward tracking aren't confused.

In WaterfallLoader's callback, onAdError is really the reward handler. It stores errorCode into rewardAmount, logs and sets the message as the code followed by the text, and then tracks the "reward" event. The callback interface still documents onAdError as one of two ways errors arrive, the other being onAdFailed with a CalldoradoAdsError. So the method's name and contract say "error" while its only use here is a reward. I could add a separate reward method next to onAdError. But errors already have onAdFailed, so I'll replace onAdError in the interface with a method whose parameters are named amount and label. The waterfall body keeps the same steps. The order matters: rewardAmount must be stored before trackAdEvent("reward"), because that event reads it.

Every AdLoaderCallback implementer and every loader that invokes onAdError has to switch to the new method. I still need to check whether any loader sends real errors through onAdError; those would have to move to onAdFailed instead of turning into rewards. A test should fire the reward callback and assert three things: rewardAmount equals the amount when the "reward" event is tracked, the debug log reads "amount from label", and setMessage receives "amount label".